The mediatool Swing classes still take the generic desktop `Application` for their application or injector parameter. They should depend on the Swing-specific application type in `de.lanteno.swing2` instead. Actions like `SelectionEnabledAction`, the dialogs and the factories should then work with the Swing application context that the UI layer really provides.

`SelectionEnabledAction` stores a `public final Application injector` from `de.lanteno.app.desktop`. Both of its constructors accept that type, and each stores the selection model and the injector. The abstract class is shared by several subclasses, such as `PasteAction`, `SelectionAction` and `ToggleDrilldownAction`, and they pass their own application argument up through `super`. So I can't change the type here alone. The field and both constructor signatures move to `SwingApplication`, and every subclass constructor has to move with them, or the `super` calls stop compiling. Anything that reads `injector` directly may rely on methods of the old type, and I still need to check that `SwingApplication` offers them.

The same swap applies to the other mediatool types that take the application: the `DialogBase` launchers, `PlayerDialogLauncher.open`, the licensing states and the dialog builder factories. Whatever provides these through injection must now bind `SwingApplication`, and that binding still needs a check. The other desktop imports, `Selection` and `SelectionModel`, stay as they are. Nothing changes at runtime, so a compile pass plus a check that injection resolves `SwingApplication` for the `@Inject` constructors should cover it.